The lambda parameter that holds the rotated thumbnail in GalleryImageUtility is named `rothumbNail`. It is a garbled, hard-to-read name in code that decides whether to recycle a bitmap. It should get a clear, descriptive name, and behaviour should stay exactly as it is.

Inside GalleryImageUtility the thumbnail is passed through rotateImage with the orientation. In the let block, the result is compared with `==` (structural equality, which calls equals) against thumbnailBitmap. If it is the same object, it is returned as is, because createBitmap may hand back the source. Otherwise the source is recycled and the rotated copy is returned. If rotateImage gives null, the elvis falls back to thumbnailBitmap. All of that logic is correct. The only problem is the parameter name `rothumbNail`, which is unclear and makes the recycle branch harder to review than it should be.

I'll rename it to `rotatedThumbnail` at every use: the parameter, the equality check and both returns. That is a purely local rename, so no callers are affected. The early returns inside let and the `==` equality check stay as they are. There is no behaviour change, so no new test is needed. Any existing test that checks the same-instance path skips the recycle, and the different-instance path recycles the source, should still pass unchanged.